Screens are launched through a tracker helper whose name and method vary from file to file. Some call sites use StatTracker2.track, others StatTracker2.putTrackerExtras or StatTracker2.attachSource, and one page reads colours through a ColorCompat wrapper. Launch code should use one tracker API with one method name, plus the standard colour lookup, so call sites are consistent and easy to maintain.

In VLVoteCreatePage the companion launcher builds the intent, calls IntentFallback.prepare when no activity is found, then calls StatTracker2.track(intent, context, VLVoteCreatePage::class.java) before startActivity. The user-list dialog gets its dim colour from ColorCompat.getColor(hostContext, R.color.black_50). Across the project the same tracker job has three spellings: track, putTrackerExtras and attachSource. That makes the call sites hard to search and easy to get wrong. I'm moving every call site to StatTracker.putTrackerExtras with the same three arguments: intent, context and target class. I'll also use androidx's ContextCompat.getColor for the colour in place of the local wrapper.

Arguments and call order stay the same, so the tracker extras still go onto the intent before it starts. In the settings closure they still go on before configure runs, which the comment there relies on. I still need to check that StatTracker.putTrackerExtras accepts a Fragment as its context argument, because the settings sheet passes a fragment. I also need to check that any remaining StatTracker2 or ColorCompat references are updated or removed. A test should confirm that an intent launched from this page still carries the tracker extras for VLVoteCreatePage.